When the trip report response comes back, the trips only reach the handler. The manager keeps no list of its own for the last-trip set or the user-reset set, so later lookups on those lists probably find nothing current. Also, when the request behind that fail callback fails, nothing happens: no retry of the trip data and no signal to the UI. Both cases should leave the screen in a state that matches what the server returned.

Right now the success path of the last-trip report request builds NIGetLastTripReportData objects and sends them to mHandler, using what 1 for the last trip and 0 for the user reset. Nothing is kept in the manager. LastTriptripDataList and UserResettripDataList are probably read elsewhere, for example by the delete flow, so they go stale. I'll build a parallel list of CarTripData through converToCarTripData as each trip is built. After the loop I assign it to LastTriptripDataList when tripType equals TYPE_LAST_TRIP, and to UserResettripDataList otherwise. I replace the whole list rather than appending to it, so repeated fetches don't pile up duplicates. An empty or null records list leaves the chosen field as an empty list.

The empty onFail at that later call site should not swallow the error. I'll call initTripData(0, mHandler) to reload the user-reset set and send empty message 3 so the UI can react. That uses mHandler without a null check, which still needs a look. In the statistics manager, tripID is set to size - 1 - i, so handler-based deletes index match response order. Tests should check that each list fills only for its tripType, and that a failure triggers the reload and message 3.